The guideline presenter does not compile in its mixed-guide flow. It passes a branch name that may be null into the title item of a non-nullable type. The build needs to pass again, and a missing branch name should give an empty title.

In the chain that fetches guideline data, the presenter saves the response to cache under key "5". It then uses concatMap to emit the result of buildWraps, passing an ItemTitle with type TYPE_TITLE_MIX, the branchName, and false. branchName is evidently nullable at this point, and ItemTitle's title parameter probably expects a non-null String, so the compiler rejects the call. I could make ItemTitle accept a nullable title, but that would spread null checks into the adapter and every other place that builds or reads titles. Defaulting with the elvis operator to an empty string keeps the fix local. A null branch name then shows a blank mix title and does not crash.

The neighbouring edits in the adapter and the recommend fragment look like the same kind of type-tightening fix, so nothing else is needed here. A test should check that the mix flow builds its title with an empty string when branchName is null and with the real name otherwise.